The app tests can only answer a permission prompt by allowing it, and they do it by calling the activity's permission callback directly instead of going the way the system delivers the answer. Tests need to allow or refuse the prompt as a user would, sharing one helper.

Right now RunApp takes the last request from ShadowActivity.getLastRequestedPermission, grants every permission in it and calls onRequestPermissionsResult on the activity itself. That only ever allows. It probably also misses the path the app really uses: if the permission request goes out as a started-for-result intent with ACTION_REQUEST_PERMISSIONS, the answer comes back as an activity result, and calling onRequestPermissionsResult never reaches that callback. The new music plugin tests also need to refuse access and check that listTracks reports granted false, so RunApp's inline code is not enough.

I'll put one answerPermission(allow) on AppHost. It peeks at the next activity started for result and returns false if there is none or its action is not ACTION_REQUEST_PERMISSIONS. Otherwise it consumes that intent and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them on the application only when allowing, and fills every result with GRANTED or DENIED. Then it hands back RESULT_OK with the names and results through receiveResult. RunApp just calls host.answerPermission(true) and ignores the return value, because it may run with no prompt open, as the old null check allowed. A test should pin down that refusing resolves listTracks with granted false.